The empty-state method on TipContentView names its text parameter after one particular screen's message, an invitation/family "no records" string. It is used as a general empty-tip display, so the name misleads callers and readers. It should get a neutral name that says it takes any tip text, with no change in behaviour.

Right now showEmptyTip takes a String called invitationFamilyNoRec. It loads the tip_no_msg_pic drawable into tv_tips as the top compound drawable and sets that string as the text at 14sp. It then hides tv_retry and clears the click listener. Nothing in the body is specific to invitations or families. The parameter name is probably left over from the first caller, and the Javadoc already describes a generic empty state. I'm renaming the parameter to tipText and using it in the setText call.

Renaming the method or adding an overload would ripple into callers for no gain. Java callers pass arguments by position, so a parameter rename is source-compatible and no call sites need edits. A search for Kotlin callers is not needed either, since Kotlin does not allow named arguments when calling Java methods. The behaviour stays identical, so there is nothing new to test beyond the existing empty-state rendering.